The expiring map reports entries that are already expired, or misses live ones. containsKey is true for expired keys, containsValue almost never finds a live value, and the keys, values and entries views do not reflect what the map stores. Lookups and views should agree with get() and show only unexpired entries.

Everything lives in internalMap as ExpirationEntry wrappers. containsKey asks internalMap directly, so a key stays "contained" after it expires. containsValue builds a fresh ExpirationEntry with calculateExpiration() and looks for an equal wrapper. If equality includes the expiration, a stored entry matches only when its timestamp happens to be identical, so the check is close to always false. entries, keys, size and values go to super, which probably does not read internalMap at all, so these views likely disagree with the stored data.

I'll check each wrapper's isExpired() and its data instead. containsKey becomes true only when the wrapper is present and not expired. containsValue scans internalMap.values for a live wrapper whose data equals the value. keys, values and entries filter out expired wrappers and unwrap data. These are copied snapshots, so changing them won't write back into the map. size now reads internalMap directly. A test should put a key, move past its expiry, and check that containsKey, containsValue, keys, values and entries all leave it out, while a live entry still shows up.